The device-list test that adds a second cellular camera in the cloud and pulls to refresh only checks that "TC4G-B" shows up on screen. It should also confirm that the refreshed camera is stored in the phone's local device list, so a sync that draws the row without persisting it is caught.

Right now this DeviceListTest case adds a cellular device for USER with IMEI 861234567890002 through CloudStub. It then pulls "@swipe_container" and waits up to 5000 ms for the text "TC4G-B". That only covers the view. The refresh is probably meant to write the new device into the local database as well, and nothing checks that. The group's sign-in is also moving to a real log-in screen through SignedIn.home, so I want the test to prove the sync lands in storage and not only in the adapter.

The most direct check is DevListDatabaseHelper.hasDeviceExisted on the same IMEI, built on the Robolectric application. I put it right after the screen assertion, so the wait has already let the refresh finish before the database is queried. That needs a static import of assertTrue. Nothing else in this file has to change.